The static accessors on LectureViewProjectFragment and LectureEditProjectFragment are called ensureHelper(), yet they only return the current fragment instance, or null before its views are built. The name misleads readers and invites misuse. The accessor should be named for what it returns, consistently at every call site.

Both lecture fragments keep a static instance field that is assigned in initViews. They expose it through ensureHelper(), which returns the field as is. Nothing is created or ensured, so null is a normal result, and every caller already checks for it. In ProjectView, the state 2 and state 0 branches call the accessor twice: once for the null check and once to reach getProjectView(). The name suggests lazy creation, so a reader could drop that check. I'm renaming it to getInstance(), the usual singleton-style name, and leaving the behaviour alone. I'm not adding real lazy creation, because the instance depends on the fragment's view lifecycle and can't be built on demand.

This is a pure rename with no aliasing, so every caller has to change together. That means ProjectView, LectureAddProjectFragment, LectureEditProjectFragment's own onActivityResult, and LectureActivity's result handling. The doc comments on the instance fields and the comment in LectureActivity need updating too. A compile of the whole project proves no reference is left. A behavioural test should confirm that refresh is still skipped while getInstance() returns null.